When the student list fails to load on the attendance view screen, the refresh spinner stops and nothing else happens. The user gets no sign that anything went wrong. Separately, if the user leaves the screen while a load is still running, the background work can still finish and try to rebuild the list on a screen that no longer exists. The screen should tell the user briefly when loading fails, and it should not touch the list after the screen is closed.

Today DownloadJSON catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute then turns off swipeRefreshLayout and always builds a new ViewAttendenceAdapter from Common.student_name, so a failed load looks the same as an empty one. I'll add a failed flag on the task and set it in the catch block. In onPostExecute I'll show a short Toast saying the students could not be loaded. A flag is enough because onPostExecute already runs on the main thread, so there is no need to pass a result type through AsyncTask. I'm not touching the existing note that the adapter reads Common.student_name and not mlist; that is a separate problem.

For teardown, I'll add onDestroy. It calls removeCallbacksAndMessages(null) on Student_sync_handler, if it exists, so no queued sync runs after the screen goes away. It also clears listview when it is still the view bound to R.id.listview. onPostExecute then returns early when listview is null and skips building the adapter. The spinner reset and the toast still happen before that check. A test should cover two things: an exception during the load sets the flag and shows the toast, and finishing the activity before the task completes does not attach an adapter.